The car listing save flow picks its dialog titles and messages by raw numeric resource ids such as 2131952088 and 2131952456. Nobody can tell from reading the code which text a user sees for a saved, updated, session-expired, offline or server-error result. These values can also silently point at the wrong string once resources are regenerated. The save outcome handling should refer to its strings by name, with the user-visible behaviour unchanged. The same cleanup is wanted in the other form and dialog code that does this.

Right now saveCarProduct branches on the result type and calls showUploadResult with a literal integer title plus either getString of another literal integer or the server's own text. One title value is used for success and for a server message. The other is used for every fixed-text failure. A success picks between two message ids depending on whether mode equals "EDIT". The logic is fine. The problem is that every id is an opaque integer tied to one particular build of the generated R class. I'll replace each literal with the matching R.string name (attention, something_went_wrong, car_form_updated, car_form_saved, car_form_save_failed, car_form_session_expired, no_connection_message) and import com.tm.rentedex.R. I'm keeping the when branches and arguments exactly as they are.

Defining local named constants would only hide the same brittle numbers, so referencing R directly is the right fix. I need to check that each name resolves to the same text the old integer did, and that all these names exist in the resources. The FormServerError branch deliberately uses something_went_wrong for both title and body, and I keep that. The same swap applies to PartDetailFragment's state handler, the other-product form listener and provider, and the two payment link click listeners. A test should check that each result type produces the expected title and message resource, including the EDIT and non-EDIT success texts.